Several identifiers in the paper manager screen and the screens around it are misspelled or meaningless. Examples are the intent-key constant spelled "KET", the cancel constant spelled "CANCAL", fields with a trailing "1", "digists", "paperEiditor", and a dialog field named "xx". Because of these names the code is harder to read and search, and it invites copy errors when the same intent key is declared in more than one activity. The names should be corrected throughout. The string values, the intent extras exchanged between screens, the saved data and all user-visible behaviour must stay exactly as they are.

PaperManagerActivity declares PAPER_INTENT_KET with the value "paperListProp_List". It uses that constant as the extra key in four places. It reads the list back from its own intent in onCreate. It sends the list to SettingEditPaperActivity both when adding an entry and when editing one. It also declares CANCAL as "cancel". That constant goes to actionEdit from getItemHome and from the KEYCODE_BACK handler, and actionEdit checks it with title.contains(CANCAL) to decide whether to reset the menu item's title. Both names are typos of KEY and CANCEL. The comment in actionEdit repeats the misspelling.

I am fixing only the Java identifiers. The string literals stay the same. "paperListProp_List" is the actual key on the Intent, so SettingEditPaperActivity has to use the same value to read the list. "cancel" has to keep matching whatever title text reaches actionEdit. If I changed either value, the list would silently come back null on the other screen, or the cancel path would start resetting titles. SettingEditPaperActivity declares its own copy of the key, so I rename it to PAPER_INTENT_KEY there as well. Both sides then read the same, and a later search finds them together. A shared constant in one place would be a reasonable next step. I am leaving that out so this stays a pure rename with no structural change.

In SettingEditPaperActivity the fields printerListProp1 and paperListPropList1 lose the "1". I have to check that nothing else in that class is already named printerListProp or paperListPropList. The class does have a separate paperListProp field for the single edited item, and that one is distinct. I also update the log message that mentions printerListProp1 so it stays consistent. In SetPrinterActivity the local printerListProp1 inside setPrinter cannot simply lose its suffix. A field named printerListProp is already used in the same loop condition, so the bare name would shadow it and change what the contains check compares against. I call the local savedPrinters instead. In the same class, digists becomes acceptedChars, the parameter paperEiditor becomes paperEditable, and setIntent becomes savePrinter. setIntent also overloads Activity.setIntent(Intent) by name. Other callers of that private method need a look. In CustomDialog, xx becomes message in the field, in both constructors and in onCreate.

There are edge cases. A rename must not touch anything read through reflection or a serialized form. These are private statics, private fields, locals and parameters, so the persisted PaperListProp and PrinterListProp data is unaffected. The extra keys "PrinterListProp", "PrinterListProp1" (built from PRINTER_LIST_PROP+"1"), "FromActivity" and "clickPosition" keep their literal values. I still need to search the project for other holders of the literal "paperListProp_List", and for any remaining references to the old names that would no longer compile.

Some things could change behaviour by accident, and I watch for those. The contains check in actionEdit must compare against the same string. The onCreate path must still fall back to an empty ArrayList when the extra is missing. Both the back key and the home action must still call actionEdit with the cancel value and a null item before saving. Because that item is null, the title branch must still skip it.

Testing mostly means a successful build plus a round trip. Open the paper manager with a list and go to the edit screen, then check that SettingEditPaperActivity receives the same entries and that the duplicate-name check sees them. Press back and confirm that edit mode is cleared and nothing crashes on the null item. Confirm that CustomDialog still shows its text and that adding a printer still saves it.